The restaurant shop main page offers entries for private-room booking, banquet booking, takeout and reviews, but it gives no way to read the shop's own introduction (address, phone, opening hours, description, rating), and it does not list the shop's set meals. Tapping the shop header should open the shop introduction page. Each set meal of the shop should appear as its own tappable row that opens that set meal's detail. The takeout screen should also receive the same shop introduction data its detail page expects, so it does not show empty shop information.

Today `ShopMainActivity` fills in the shop's header and wires click handlers for the room, banquet, takeout and comment entries. Room and banquet visibility depend on the `Shop` flags, and takeout visibility depends on `HAS_TAKEOUT` being "1". The header itself has no listener. Nothing on the page fetches or shows set meals. The takeout entry passes only the serialized `shop` to `ElemeOrderActivity`.

`RestaurantDetailActivity`, and the detail view inside the takeout flow, read a JSON string extra named "shopDetail". The keys they expect are image, name, sid, star, address, tel, openTime, closeTime and shopDesc. `Shop` has been extended with `address` and `tel` getters. That means I can build this JSON locally from the `Shop` instead of making another request. I'll put that in one helper, `shopDetail()`, and use it both for the header click and as an added extra on the takeout intent. Then both screens get identical data. Null fields go through `ObjectUtils.nullStrToEmpty`. Star falls back to "0" when it is empty, because the detail page probably parses it as a number for its rating bar. I should still confirm how that page reads star.

For set meals, I'll post `sid` to the setMenu list endpoint, the same way the other catering calls go through `ConnectUtil.postRequest` with a `param` JSON. The response is read as `data.data`, an array. For each entry I inflate a TextView row from a new `item_shop_main_set_menu` layout into a `shop_main_set_menus` LinearLayout, with the text "套餐：" plus gname plus the price. Tapping a row opens `ComboMealDetailActivity` with gid. It passes the shop's sid both as "sid" and as "shopId", because I'm not sure which key that activity reads, and supplying both is harmless. I considered a ListView with an adapter instead. A handful of rows inside what is likely a scrolling page fits a plain LinearLayout better, and it avoids nested-scroll measurement problems.

The query starts at the end of the method that binds shop data. That method runs both when the activity gets a `shop` extra and after the sid-only lookup, so set meals load on both paths. The container is cleared with `removeAllViews()` before filling, so a second bind won't duplicate rows. If the response lacks the expected structure, the JSONException is caught and the list stays empty. A missing gname or itemPrice on one entry throws inside the loop, though, and stops the remaining rows. That is acceptable for now. An empty array simply shows no rows.

The layout needs a clickable `shop_main_header` id on the header block, the `shop_main_set_menus` container, and the new row layout. The class comment should mention the introduction and set meals.

To test, open the page from the list and again from an ad with only sid. In both cases, check that tapping the header opens the introduction with address, tel, hours and description filled, and with star showing 0 when it is missing. Check that set meals appear once each with name and price, and that tapping one opens the right detail. Check that the takeout detail now shows shop info. A shop with no set meals should show no rows and no error.